The method in UpdateExecutor that takes the insert and update effect lists copies both parameters into local aliases, insertEffectInfos1 and updateEffectInfos1. It then uses those aliases in its logging and in the loops that split effects. The aliases add nothing and make the method harder to read. I'd like the method to use its parameters directly. Logging, the null-check branch and the type-15 split into special and normal lists should all behave exactly as they do now.

Right now the method declares two final locals that just point at the insertEffectInfos and updateEffectInfos parameters. Everything after that goes through the copies. That covers the null check that picks a log line (sizes when both lists are non-null, raw references otherwise) and the two loops inside the Observable chain that route type-15 effects into the special lists. The copies look like they were written so the lambda or anonymous class could capture final variables. The parameters are already declared final, so the parameters can be captured directly and the aliases only add indirection.

The fix is to delete the two locals and put the parameter names everywhere the aliases were used. I'm not moving or restructuring the null check. The existing comment says onSuccess always passes non-null lists and the check only changes the log line, and I'm leaving that alone. The loops still don't guard against null, just as before, and I'm not adding a guard here, because that would be a separate behavioural decision. Nothing outside this method should need to change, since the signature stays the same.

Behaviour has to stay identical, so a test should pin down two things. With mixed type-15 and other effects in both lists, the split into special and normal lists must stay the same. The log text must also stay the same for both the non-null branch and the null branch. The related edit in another file that inlines a temporary into setTalkerId is the same kind of tidy-up and doesn't affect this method.